When mapping agent data into model rows fails with an exception, the failure is treated the same as an empty result, and every cached model row tied to that row ID is deleted. A transient mapping error should not wipe out existing cached rows; they should be left intact.

Right now the call to mapper.mapFromAgent runs inside a synchronized block on the shared mapper. Any exception is caught, printed with a "Recovered from following exception:" line and a stack trace, and execution falls through with retInfos still null. Then, if mod is non-null and cacheResults is set, maintainMappedRows(rep, retInfos, mod) runs. A null retInfos counts as zero rows, so every model row now tied to rep is deleted. A real "nothing mapped" result and a failure therefore look the same, and one exception throws away good cached state.

I'll return null straight from the catch block, so maintainMappedRows never runs after a failure. A genuine null from the mapper still means zero rows and still deletes the rows as before. I'll keep the printing and update both comments to match. A test should make the mapper throw while rows exist for rep, then check that null comes back and those rows survive. A second test should check that a plain null result still removes them.